The SQL formatter's query block code is hard to read because many local variables have cryptic names such as iE, iD, inn, left1, left2, join1, e and a2. Someone reading the alignment, indent and join-splitting logic has to trace each one back to find out what it holds. This makes the code slow to review and easy to get wrong. Give these locals names that say what they hold, and do the same for the few similar cases in nearby formatter files. Formatting output must not change in any way.

The query block class builds its nested blocks and then sets indents, alignments and wraps on them. Several of these steps keep their results in terse locals. In the element-alignment path, iE is the normal indent given to the first ELEMENT block. iD is a space indent of indentSize minus 2, or NONE_INDENT when indentSize is below 2, and it goes to DELIMITER and LINE_COMMENT blocks. The alias-alignment code makes left1 and left2 with makeLeftAlignmentBS and assigns them to the AS and ALIAS2 blocks. The join splitter loops over nodes using join1, the run found by findConsequence, and e, the end of the table segment. The join-table alignment uses a2. The pass that drops a parent block's alignment holds its first inner block in inn.

None of this is a bug. The trouble is that the names hide what each value is for, so a reader has to go back to the assignment every time. The comments next to them already say what they mean: "delimiters get 2 spaces and elements get 4", "one alignment is shared by every AS and one by every second alias". The names should say the same thing. So I will rename iE to elementIndent, iD to delimiterIndent, left1 to asAlign, left2 to alias2Align, a2 to tableAlign, and inn to firstInner. In the join loop I will rename join1 to joinWords and e to tableEnd. With those names, the subList(p, tableEnd) call and the p = joinWords.last + 1 step read as what they are.

I considered going further, for example pulling the delimiter-indent calculation into a helper or reworking the join loop. That would change the structure, and the goal is only readability with identical output. Renaming alone keeps every review easy: each use is a direct substitution with no change in logic. I leave short conventional names such as b, it, p and n as they are, since their scope is tiny and the meaning is clear from the loop.

The edge cases stay exactly as they are because no expression changes. The indentSize >= 2 guard still falls back to NONE_INDENT. The loop still breaks when no join words are found. It still adds a SecondaryTableElement only when p < tableEnd. It still moves past the join words on every pass, so it ends. The "skip(1)" in join-table alignment is still applied. I need to check that each new name does not shadow a field or property in the enclosing block class, such as something already called tableAlign or elementIndent. A clash like that could change what a reference resolves to without any error.

The same clean-up belongs in a few neighbouring formatter files. In hasOnlyOneChild, child1 becomes child. In textContainsLinesBetween, cnt becomes newlines. In the CASE block, wt becomes wrapType. In the EXISTS block, sp becomes spaceBefore. In the ALTER TABLE block, the two-step cb lookup followed by a hard cast can become a single safe cast with a continue. Since the predicate already checks that the block is a SqlColumnBlock, that one is also a behaviour-neutral tidy-up.

For testing, no new behaviour needs pinning. The existing formatter tests should pass unchanged. The ones that matter most cover QUERY_ALIGN_ELEMENTS with indent sizes of 4 and below 2, FROM_ALIGN_ALIASES with several joins, FROM_ALIGN_JOIN_TABLES, and FROM clauses with and without join words. If any of those cases lack coverage, adding golden-output tests before the rename would show that the formatted text stays byte-for-byte the same.